The activity lifecycle helper reaches the application object and the shared activity stack through cryptic names (`v.a()` and a bare `MyApplication.activityStack` field) that don't match the utility library's public API or the way the application exposes its members elsewhere. It should use the proper entry points. Behaviour stays the same: title bars are still set up on creation, and the stack holds exactly the activities that are alive.

Today `registerActivityCallbacks` registers `Application.ActivityLifecycleCallbacks` on whatever `v.a()` returns. `onActivityCreated` adds the activity to `MyApplication.activityStack` after the title setup, and `onActivityDestroyed` logs and removes it. The name `v.a()` is unclear. The utilcode library's documented way to get the application is `Utils.getApp()`. The same opaque pattern runs through the codebase: `v.a()` in the grid binders, `EventBus.a().d(...)` and `ToastUtils.b(...)` in the pay helper, `q.a().c(...)` in the application. So I'm moving these call sites to the real API together. For the stack I'm switching to `MyApplication.getActivityStack()`, the same accessor style that `MyApplication.getInstance()` follows in the pay helper. It's still worth a look that the application actually exposes that accessor to Kotlin callers.

I considered passing the `Application` in from `onCreate` instead of using `Utils.getApp()`. The helper is called with no arguments, though, and the binders are moving to `Utils.getApp()` too, so I'm keeping the signature. One thing I can't confirm from here is that `Utils` is initialised before `onCreate` calls the helper, so that's probably something to check.

The order within `onActivityCreated` must stay as it is: title setup first, then the add. A test should create and destroy a few activities and assert that the stack contains only the live ones. `popAllActivityExceptOne` and `finishActivity` iterate over that stack, so they depend on this being right.